In the product details screen, the local variable that holds the chosen purchase link is named `coupon_url`. It does not always hold a coupon link. When the product has no coupon URL it holds the plain `item_url` from the complex info, and it is also used as the fallback for both links on the commission bean. The name misleads anyone reading or changing the link-selection and commission fallback logic. I want the name to say what the variable actually holds, the chosen link of either kind, and behaviour to stay exactly as it is.

The code currently picks a link in this order: `productBean.getCouponurl()` if it is not empty, otherwise `itemComplexInfo.getString("item_url")`. It stores the result in `coupon_url`. If that value is empty, it shows the "商品已下架" toast, calls `finish()` and returns. If `ratesItemBean` is null, it builds a fallback `RatesItemBean` whose couponClickUrl and item_url are both set to this value, with a coupon amount of "0". The name `coupon_url` only fits the first branch. It also sits close to `couponClickUrl` and `item_url` further down, which makes the code harder to follow.

I'll rename it to `url`. That name is neutral and shows the value can be either kind of link. A name like `item_url` would clash with the existing local `item_url` in the same method. Another option is to split the value into two separate variables, but the fallback bean deliberately uses one value for both fields, so that would add confusion. The explanatory comments refer to `coupon_url` by name and need the same update, including the one saying couponClickUrl on the fallback bean is already this value. The Chinese comment above the selection already describes it correctly as "coupon link first, otherwise item link" and stays as it is.

This is purely a rename of a method-local variable, so nothing outside the method is affected. The only check is that the name `url` does not already exist in that method's scope, which I still need to look at. Existing behaviour is what a test should pin down. The coupon URL should be chosen when present and item_url otherwise. An empty result should close the page. A null commission bean should produce both links equal to the chosen value with a coupon amount of "0".